The audio play screen misbehaves when the user moves between topics or opens it in odd states. If one track is paused and the user swipes to a different topic and presses play, the paused track resumes instead of the newly shown topic starting. If the application holds no playing entity, the screen loses its current topic and can crash. Tapping the bottom subscribe button before the album has loaded can also crash. Play should start the topic on screen, and none of these cases should crash.

Right now play(true) resumes through pauseToPlay (the 525 path) whenever Mp3MediaPlayer.isMP3Pause() is true. It never checks whether the paused track is the topic now on screen. So after a pause and a swipe, pressing play resumes the old track and never sends 516 for the new one. I'll add a second condition: resume only when playMp3Id equals the current topic's id as a string. That matches how onPageSelected already compares ids against playMp3Id. Otherwise we fall through to the normal path, which sets the application's audio entity and calls setPlayData. Could playMp3Id be null here? That probably still needs a look. If it can, the equals call would throw.

setPlayData overwrites topic with TransceiverApplication's audio entity without any check. When the application holds none, topic becomes null and the page loses what it was showing. I'll take the entity into a local and assign it to topic only when it is non-null, so the page keeps its own topic. Further down, topiclList.indexOf is called with no check on topiclList. I'll guard it and treat a missing list as -1, which skips the page selection.

The bottom subscribe click (radio_play_bottom_fore) goes on to use topicAlbum. I'll break out early when topicAlbum is null, so an early tap does nothing instead of crashing.

A test should show that pause, swipe, then play starts the new topic while pause and play on the same topic resumes it. It should also cover setPlayData with no application entity and a null topiclList, and a subscribe tap before the album loads.